A failed withdrawal record can carry help info with a button link, but the withdrawal record details screen has nothing that opens that link. Tapping help should open the linked page in the app's web view. The link may be only a path, so it has to resolve onto the app's own domain to give users a working page.

This activity already shows the withdrawal record's details and builds an overlay guide. That guide uses an OverAnimationAgent created with no arguments. Nothing here takes a Wallet.WithdrawRecord.ErrorHelp and opens its btn_link. I will add a small private helper that takes the ErrorHelp and calls WebViewActivity.start with the link passed through ParseQS.url. VisitorTrackDialog already imports ParseQS, so it is probably the shared way to turn a bare path into a full address on the app's domain. I prefer that to building the address by hand in this activity.

I still need to check a few things: what ParseQS.url does with a link that is already absolute, and what it does with an empty or missing btn_link. The help button's binding also has to call the new helper. Elsewhere, OverAnimationAgent is built with an explicit byte argument, 1.toByte(). So I will pass 0 here rather than rely on a no-argument constructor, which probably no longer matches. A test should check that a relative link opens WebViewActivity with the domain-qualified address, and that an absolute link passes through unchanged.